The hot-sell list's item click handler still uses the config object's old "record" calls. Read-state tracking on that config now goes by new method names, and other callers such as the tab click listener are moving to them. This handler has to follow, or it probably stops building. Clicking an offer in any of the four categories must still mark it as read, even when it has no URL. For logged-in users, the list must still be rebuilt with the current read set before the page opens. The comment in the handler also names a login-state method that does not exist and needs correcting.

FavorableItemClickListener switches on the current category (cases 0 to 3) and picks the matching list: hotFavorables, flowFavorables, rechargeFavorables or moreFavorables. For the clicked position it reads the URL, then records the item through config.addRecord, whether or not a URL exists. If the URL is non-null and baseApplication.getLoginState() is non-zero, it rebuilds contentList with a new DiscountAdapter fed config.getRecords(). It then opens the web view with the title "当月热销". When the login state is 0, the old adapter stays in place.

The need comes from the config side. What the code loosely called "records" is really the set of offers the user has already opened. The config now exposes this as marking an item read and fetching the read records, so every caller has to move to those names. The tab listener makes the same switch when it rebuilds the adapter per position. The comment in this handler also refers to getState(), while the condition below it calls getLoginState(). That is misleading, so I fix the wording while I am here.

The four cases are nearly identical, and the code invites folding them into one helper that takes the list. I am not doing that here. The goal is to keep behaviour exactly as it is and only follow the renamed config API, so each case keeps its own mark-read call and adapter rebuild. Merging the cases can come later as a separate cleanup, where any change in behaviour would be easy to spot. The shared "当月热销" title across all four categories also stays untouched for the same reason.

The order of operations matters and has to stay the same: mark the item read before the null-URL check, and rebuild the adapter before opening the web view. That way the item shows as read when the user comes back. The read record is probably keyed on the offer's id together with its source, as the new FavorableInfo description says. I still need to confirm that the config's mark-read call uses that key, and that the getter's return type matches what the DiscountAdapter constructor expects. Beyond this file and the tab listener, I need to search the project for any remaining addRecord or getRecords callers so none are left on the old names.

A test should pin down four things:
- Clicking an item with a null URL still adds it to the read records and opens nothing.
- With a non-zero login state, clicking an item with a URL rebuilds the adapter, and the read set passed in includes the clicked offer.
- With login state 0, the adapter instance is unchanged.
- Switching tabs afterwards shows the same read state for that offer.